PrefsStore opens its SharedPreferences with a bare numeric mode of 0. A reader has to know, or look up, that this means private mode. The calls should state their intent by name, so the access mode is clear at a glance and matches the rest of the codebase. Behaviour must not change.

Both putStrings and getString call context.getSharedPreferences(name, 0). The only hint that 0 means private is a Javadoc line on putStrings. Magic numbers like this recur across the project: SpeedUpManager, BaseSpeedUpTask and PreferenceStore open preferences with 0, a Toast call passes 0 for its duration, and an intent flag is written as a raw integer. I am replacing each with its named Android constant, here Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so the compiled value and the runtime behaviour stay identical.

I am not adding a shared helper that wraps getSharedPreferences. That would be a larger refactor than a readability fix needs. The existing comment "Mode 0 is MODE_PRIVATE" becomes mostly redundant, but it does no harm, so I leave it. Because nothing changes functionally, no new test is needed. A check that writing then reading a key still round-trips is enough.